The Deal model's field names don't match what the parsed data holds. The "ticket" int actually carries the transaction type, and "profit"/"price" actually carry the account balance and credit sent with a close. Callers read these misleading names and have to rely on comments to interpret them. Rename the fields to reflect their real meaning so the trade-update code reads correctly.

Deal has three misnamed fields. The parser reads an int into ticket, and every consumer passes getTicket() to TRANSACTION_TYPE.getEnumByValue. That covers both trade-update loops and the close-notification loop in MainActivity. On CLOSE, the two doubles from getProfit() and getPrice() are pushed into the account/server info's bid and ask. A comment in Mt4WebSocketClient says a close refreshes balance and credit. WsMT4Client's comment has to explain that the type comes from the deal's ticket while the position's ticket keys openTrades. The naming is plainly the problem. I'll rename the fields to transactionType, balance and credit, and rename their getters and setters to match, rather than adding new accessors next to the old ones. Keeping both would leave two names for the same data.

Every caller has to move along with the model. That means the Mt4Parser setters, both clients' loops, and MainActivity. The parser's byte reading order stays exactly the same, so the wire format doesn't change. The WsMT4Client comments that mention "the deal's ticket" and "profit and price" will be stale afterwards and probably need updating too. I'm leaving setBid/setAsk on the account objects alone, but those names deserve a separate look. A test should parse a known packet and check that transactionType, balance and credit come out in that order. It should also check that a CLOSE deal still removes the position by the position's own ticket.